In BLPrpCmainSub there are three problems. Paged queries return the wrong rows: each page is just whatever rows the database happens to hand back first, sorted within that page, instead of a slice of the records ordered by PolicyNo descending. Failures in the two transactional write methods are rolled back but never reported, so callers believe the write succeeded. And the query that opens its own connection leaks that connection when the lookup throws.

The paged query wraps the PrpCmainSub select in a RowNum window, but the Order By PolicyNo DESC sits only on the outermost select. Oracle assigns RowNum before that sort is applied, so RowNum<=intEndNum and LineNum>intStartNum cut an arbitrary slice, which is then sorted. Pages can overlap or skip records. The sort has to move into the innermost subquery, next to iWherePart, so RowNum numbers rows that are already ordered. The outer select should then order by LineNum to keep that order. Keeping the sort outside and adding it inside as well would be redundant. Ordering by LineNum says plainly that the page keeps the inner order. A test should fetch two adjacent pages and check that together they match one ordered query with no gaps or duplicates.

In the two transactional methods, the catch block rolls back and then swallows the exception. I rethrow it after the rollback, and the finally block still runs. Both methods already declare throws Exception, so callers need no signature change, though callers that relied on silent failure may still need a look. Separately, the overload that opens its own DbPool with DDCCDATASOURCE calls getData and then close in sequence. If getData throws, close is skipped. I put the call in try and the close in finally.